The fragments that show reward history, the marketplace and the missions map carry small readability problems. These include one-use temporary variables, a redundant cast, and misleading names such as a "badges" request object that actually fetches reward categories. Tidy these so the code reads clearly, without changing behaviour.

In this fragment the bMissions click builds an Intent into a throwaway local `i` just to pass it to startActivity, so I inline it. The paging check in the scroll listener stores its condition in `lastScrolledMode`, a name that doesn't say what the boolean means. The condition is true when the last visible position equals getItemCount() - 1 and the first visible position is not 0, so `isAtBottom` describes it better. The expression stays exactly as it is, including the "first visible is not 0" guard. That guard is what keeps a one-screen list from asking for another page, as the comment says. I rename only; I don't touch the logic.

The same kind of cleanup fits in the sibling fragments. MarketplaceFragment's `badgesParams` targets the "rewards_categories" endpoint, so I rename it and its task.execute call together. In MissionsMapFragment, the `(Mission)` cast on missions.get is probably redundant, and there are one-off locals to inline. None of this should change behaviour, so existing tests should still pass unchanged. Paging firing only at the bottom and never on a list that fits one screen is the behaviour worth keeping under test.